In the collection list, when an item's image URL is not a .jpg or .png and the content has no embedded image, the URL ends up null. This risks crashes in later string checks. Also, recycled rows can keep a stale click handler on the first image. Both should behave cleanly.

In the first view path, when getInfoImgUrl() does not end in ".jpg" or ".png", the code replaces it with infoImg, the image pulled from the content. If the content has no image, infoImg is null. The URL is then passed to ImageDisplayHelper.displayImage, and any later endsWith call on the same response would throw. I'll fall back to an empty string when infoImg is null. That keeps later string calls safe. Dropping the assignment instead would leave a non-picture URL in place, which the comment says we are trying to avoid. An empty string probably makes the image loader show nothing or its placeholder, but I still need to check how displayImage treats "".

In the other path, rows are recycled through viewHolder. The image views are hidden at the start of each bind, but the listener on imageFirst is never cleared. That means a row reused for another info type can still react to taps using the old item's handler. Right after getCollect(position), I'll clear the listener and set clickable to false, so any branch that needs a listener has to set it again. A test should bind a row with a listener and then rebind it as a type that sets none. It should also cover a non-jpg/png URL with no embedded image.